Each audio control view decides whether audio is playing by handing the playback state to a helper on the view, so the check is tied to the view hierarchy. Make "is playing" readable directly from the playback state, with every view and its play/pause icon behaving exactly as now.

Today MiniAudioControlView, BasicAudioControlView and HalfScreenControlView all call `isPlaying(state)`, passing a PlaybackStateCompat in. This happens when choosing the pause or play icon, in the no-argument `isPlaying()` that returns false without a controller or state, and in `resume()` to choose pause or play. The question belongs to the state, not the view. It also sits awkwardly beside each view's own no-argument `isPlaying()`. I want a single `isPlaying` property on PlaybackStateCompat, so every call site reads `state.isPlaying`. Adding another view-level helper would keep the same coupling.

The property must match the current helper exactly, so a test should check the same state values come out true and false as before. The null-safe paths must still return false. In `resume()`, `playbackState` is read straight off the controller, so how a null state is handled there still needs a look. BasicAudioControlView also assigns its controller through a plain `mediaController = ...` assignment, which probably ties into related changes elsewhere. Other callers of the old helper need checking too.